K3Cloud query filter rows use `filter_link` differently from the rest of the system. Elsewhere, such as the filter condition entries and the engine, a row's `filter_link` joins that row to the row before it. The K3Cloud query builder instead reads it as joining the row to the row after it. As a result, a filter list built the usual way produces the wrong AND/OR grouping. For example, two rows where only the second says OR come out as an AND. The query should honour the same convention as everywhere else, and the test should cover it.

Inside the loop over `filterList`, `QueryCloudData` takes `filter_link` from the current row's own map. It uses that value as the connector emitted after the row's condition, so a row's link effectively governs the join to the next row. The existing test follows that convention: it puts "OR" on the first row, the one with the left bracket. That contradicts how filter entries and the engine treat the field. There the link sits on the later row of the pair. Users building filters in the shared format get AND where they meant OR.

The smallest fix that keeps the builder's structure is to leave the emission point alone and change where the value comes from. When handling row i, I read `filter_link` from row i+1 if `i + 1 < size`, and use null otherwise. That is the connector between row i and the next row under the new convention. The last row then gets no trailing link. The first row's own `filter_link`, if present, is ignored, which is correct because nothing precedes it. I could instead restructure the loop to prepend the current row's link before its condition. That would mean reworking how brackets and separators are emitted, which is riskier than shifting the lookup by one row. I still need to check that a null link falls back to the same default as before.

In the test, I move "OR" onto the second row, the `FBillNo = SO-002` row with the right bracket, so the bracketed group keeps its meaning. I also add a focused case: two `FBillNo` equality rows for SO-001 and SO-003, with OR on the second, must return a total count of 2. Under the old reading that case would AND them and return nothing, so it pins the new convention. The existing error check for an unknown field still indexes row 3, which is unaffected.